The chart view manager's `updateProperties` stores the converted React props in a local map whose name is unclear and does not say what it holds. A nearby Chinese comment repeats that name. This makes the method harder to read, especially next to the map view manager, which is being tidied at the same time. The local map and its comment should use a name that plainly says "the props", so readers can follow the code. Every prop must behave exactly as it does now: the same keys, casts and defaults, and the same null handling.

Right now `updateProperties` calls the superclass and then turns the incoming `ReactStylesDiffMap` into a plain map with `props?.toMap()`. The result goes into a local called `romeMap`. If that map is non-null, the method checks each known key with `containsKey` and calls the matching setter. The array props `xLabels`, `yLabels` and `yValues` are cast to `ArrayList<Any>?` and passed through `JSONMapConverter.getJSONArrayFromList`, with an empty list when the value is null. Numeric props such as `maximumScaleX`, `selectedIndex` and `chartType` are cast to `Double?`, with a default when null, and the last two are truncated with `toInt()`. `holeColor` is a string that defaults to "#FFFFFF", and the boolean props each have their own default. After all that comes a block that runs once per update, after every present prop has been set.

The problem is only the name. It is unclear what "rome" refers to, and it says nothing about what the map holds. The Chinese comment above the checks names it too, so anyone reading that comment sees the same opaque word. In this method the map is simply the props as a map, so `propsMap` is the honest name. I'll reword the comment to refer to `propsMap` as well, so the comment and the code agree.

I'm keeping this to a rename and not reworking the method. The repeated `containsKey` and cast pattern could be folded into a small typed helper, or into a table of keys, setters and defaults. That would change how defaults and casts are expressed, though, and each prop has its own quirk: `selectedIndex` defaults to -1.0, `yGridLine`, `xAxisLine` and `yAxisLine` default to true, and the arrays go through a converter. A refactor like that deserves its own review. The indentation is also uneven: the `xAxisLine` and `yAxisLine` checks sit at a different depth from the others. I'll leave that alone too, so the rename stays easy to check line by line. Every cast, fallback value and key string stays exactly as written.

The main risk in a rename like this is missing an occurrence. Kotlin would not compile if one were left behind, since `romeMap` would no longer exist, but I still need to check the block after the prop checks. It may read the map or only trigger a refresh, and any reference it makes has to be renamed too. I also need to make sure no other code in the module refers to this local by its old name in comments, because the compiler won't catch comments. The explanatory English comments about ArrayList-to-JSONArray conversion, Double pass-through and truncation stay as they are, because the behavior they describe does not change.

This fits the cleanup going on alongside it. In the map view, the needless `marker?.` safe call on a non-null marker goes away, as do the redundant `newCameraParam` alias and the temporary `view` in `getMarkerView`. The `p0` parameters become `reason` and `point`, and the magic number 1 is replaced with `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. In the map view manager, the `!!` on `hashMap` is dropped because it is already non-null there. None of those edits depend on this file; they are the same kind of readability work.

For verification, the module has to compile, and the chart has to behave the same as before. Tests should confirm that each prop still reaches its setter when its key is present. A prop that JS clears to null should still fall back to its default, for example an empty array for `xLabels` or "#FFFFFF" for `holeColor`. `selectedIndex` given 2.7 should still arrive as 2, and a prop whose key is absent should leave the view's current value untouched. If an existing test drives `updateProperties` with a props map, running it unchanged is enough to show the rename changed nothing.